Every action carries a Boolean that is labelled as a "synced" flag, yet it never tracks syncing. It is the reminder switch. The editor fills it from the reminder toggle, the detail view derives `reminderOn` from it, and the view model schedules or removes reminders based on it. Anyone reading the DAO, the view model or the tests has to know this unwritten mapping, and the view model comment ("Only synced actions get a reminder") misleads. The field should be named `reminderEnabled`, matching what it stores. Reminders must keep working exactly as they do today, and stored data must read back unchanged.

Right now `ActionEntity` has a public `Boolean isSynced` that the constructor sets to false. The DAO implementation treats it as the reminder flag. In both insert paths it converts `value.isSynced` to null, 1 or 0 and binds it at position 19. In every query that maps rows back to entities, it reads a value it already calls `_tmpReminderEnabled`, turns it into `_tmpReminderEnabled_1`, and assigns that to `isSynced`. The DAO's own local names already say "reminder enabled", so the only thing out of step is the field name.

The cause is simply a misnamed field, and callers compensate for it. `ActionEditor` writes `isSynced = item.reminderOn`. `ActionDetail` computes `reminderOn` from `getTask().isSynced`. `ActionViewModel.insert` schedules a reminder only when `action.isSynced == true`. `RemindersTest` needs the comment "reminder switch" beside the assignment. Each of these places is a chance for someone to later repurpose the field for real sync state and silently break reminders.

I am renaming the Java field itself and not adding a `reminderEnabled` accessor that wraps `isSynced`. A wrapper would leave two names for one value, and Kotlin callers would likely keep reaching for the public field. I am also not touching the stored column or the bind position. The DAO keeps binding at 19 and reading the same cursor column, so the table layout should not change, and that is why I expect no schema migration is needed. It is still worth confirming that nothing maps columns by field name, such as an annotation or a schema export, so the rename doesn't change the column name.

The three-state behaviour has to survive. On write, null still binds null, true binds 1 and false binds 0. On read, a null column still yields null, and anything non-zero yields true. The view model's `== true` check means both false and null remove any existing reminder, and that stays as it is. The constructor default of false carries over under the new name. I am leaving `deletedAt` alone. The tests use it as the reminder time, and it looks similarly odd, but that is a separate question from this rename.

In this DAO class, there are two bind sites and seven row-mapping sites, one of which assigns to `_item_2` and not `_item`. Missing any of them is a compile error, so the compiler helps. Alongside the DAO, I need to change the field declaration and constructor in `ActionEntity`, the assignment in `ActionEditor`, the condition in `ActionViewModel` and its comment ("Only actions with reminderEnabled get a reminder…"), the `reminderOn` expression in `ActionDetail`, and the three assignments in `RemindersTest`. I will also search for any remaining `isSynced` usage in other modules or reflection-based code.

For tests, the existing `RemindersTest` cases cover the main path. Setting `reminderEnabled = true` and inserting through `ActionViewModel` should still schedule the reminder jobs, including the case where two tasks are inserted one after another. I would also like a DAO round-trip that inserts entities with `reminderEnabled` set to true, false and null and reads each back with the same value. That pins down the null handling and confirms that position 19 and the cursor column still line up.